In the year's events list, today's row, or the next upcoming one, is not marked when it is the first row of the list. The clearest case is 1 Farvardin: its own row is "today", but the list does not pick it as today's row, so it does not get today's highlight. The first upcoming row should be marked wherever it sits in the list, row 0 included.

In _monasebat, the loop over days 1 to 365 sets _chk_emroz the first time it reaches a row with _ekhtelaf greater than zero. It stores the list size before the Add, which is the new row's index. The guard is `_chk_emroz==0`, and zero is also the value _globals leaves the counter at, so zero means "not set". When the first upcoming row really is index 0, the stored value is still 0. The marker then cannot tell "set to row 0" from "never set", which is the problem for the first day of the year. Rather than shifting every index by one, which the code that reads _chk_emroz would also have to follow, I'll reset _chk_emroz to -1 just before the loop and test for -1. Resetting inside _monasebat also keeps it from relying on _globals having run.

Whatever reads _chk_emroz may also need a look for the case where it stays -1 because no upcoming row exists. The comments in _globals and at the check should describe -1 as the "not set" value. Tests should cover three cases. On 1405/01/01, row 0 reads " امروز - تعطیل رسمی ", its card is 0xffffea97 and row 1's card is 0xffffffff. On a mid-year date, the card of tomorrow's row is highlighted. On a date near year end, the last row is highlighted.